The fragments look up their child views through our own app.binding.ViewLookup helper instead of the standard AndroidX view binding lookup. The survey question screen should resolve its submit button and survey list with the AndroidX one, like the other fragments. The missing-view and root-type failures must stay the same.

Today SurveyQuestionFragment inflates efficiency_survey_question and calls ViewLookup.findChildViewById for btnSubmit and then rcSurveyQuestion. It advances missingId before each lookup, so the error names the first view that is absent. The root is cast to NestedScrollView, and any other root type throws ClassCastException. The other fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this screen should match them so the project has one lookup path. It also probably lets ViewLookup be retired once no caller is left. The AndroidX call takes the same view and id arguments and returns a nullable View, so swapping the import and the two call sites is enough. The null checks, the missingId bookkeeping and the casts stay as they are.

One thing to watch: CurrentBillFragment used ViewLookup.findChildView, a differently named method. A blind rename would miss calls like that, so I should search for every ViewLookup use rather than trust the import alone. A test should inflate the layout and check that both views resolve. It should also check that a missing btnSubmit or rcSurveyQuestion still produces an error naming that id.